The data binding classes for the petition staff screens are full of casts the compiler does not need. Examples are the null cast to Object when clearing the root tag, the cast on the result of DataBindingUtil.inflate, and the null cast to ViewGroup passed to inflater.inflate. In some files there are also throwaway local variable names. This noise makes the classes harder to read and review. Clean it up without changing behaviour.

In this binding class the constructor clears the root LinearLayout's tag with setTag((Object) null). The four-argument inflate returns a cast of DataBindingUtil.inflate's result. The no-parent inflate passes (ViewGroup) null to the LayoutInflater. None of these casts changes which method is called. setTag has a single-argument form that takes an Object, so a bare null still resolves to it. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return type. inflater.inflate(int, ViewGroup, boolean) probably has no other three-argument overload with a reference type in the middle that would make a bare null ambiguous. That last point is the one I should confirm by compiling.

I am dropping the casts and not wrapping or restructuring anything, because the goal is readability with identical behaviour. The sibling binding classes get the same treatment. In some of them the static sViewsWithIds block also assigns the SparseIntArray straight to the field instead of going through a temporary. A meaningless local j in executeBindings also becomes dirtyFlags. This file's comments about the tag check and the mixed R classes stay accurate, because the semantics do not move. In particular, the layout id still comes from cn.welretia.platform.R.

There is no new logic to test. The check is that the project compiles without ambiguity errors. Existing behaviour should also hold: inflating through either overload yields a binding whose root tag is null, and a second bind on that root still fails the tag check.